Two pull-to-refresh bugs in the waterfall list view. First, calling setHeaderText with isShowText false hides the wrong view, so the header text stays visible. Second, pulling down again while a refresh is already running starts another refresh. Hiding should affect the header text, and a second pull should not trigger a refresh.

In setHeaderText, the false branch calls setVisibility(8) on headerHint, but the true branch calls setVisibility(0) on headerText. The two branches act on different views. As a result, hiding never hides headerText, and it wrongly hides headerHint. The fix is to hide headerText, which mirrors the show branch. I do not set the text itself in this method; that logic elsewhere stays as it is.

In the release handling, a refresh starts whenever the first visible position is 0, pullRefreshEnabled is set, and the visible header height is at or above headerHeightLimit. Nothing checks refreshing, so a second pull during a refresh sets refreshing again, calls headerView.setState(2) again, and probably fires the listener twice. Adding !refreshing to that condition is enough to stop this. A test should check that a second release during a refresh does not call the refresh callback again. Another test should check that setHeaderText(…, false) leaves headerHint visible.